The cart upsell deal redeem use case no longer compiles against the current deals models and generated GraphQL types. The input and cart argument names it uses are out of date, and callers can now pass a missing upsell product list. It needs to be brought back in line so that cart upsell deals can be redeemed again.

Right now `redeemCartUpsellDeal` requires a non-null `productsUpsellToAdd` list. It builds the provider input with `freeItemCode` and `addOnCodes`, then creates a `DealCartInput` with `dealCodeInput`. The view model's upsell accept path already passes a nullable list, and the deals provider builds `DealCartInput` with `dealCode` and `upsells`. So the names this use case relies on no longer match the models. The fix is to accept `List<String>?` and to fill the provider input through `productUpsellCode` and `productsUpsellToAdd`. I keep the `?: ""` fallback for the upsell code. I also pass `serviceMethod`, `tilesComponent` and `componentImagesTypes` as explicit nulls, since this redeem path has no use for them. Finally, I switch the mutation input to `dealCode = Optional.Present(...)`.

The early return when the cart id or store id is missing stays as it is. I still need to check that `addUpsellDealToCart` and anything reading the input tolerate a null product list. A test should confirm that a null list and a null upsell code still produce a mutation carrying the deal code. It should also confirm that a missing cart or store id still yields the generic error without sending anything.